The account-settings screen, where the user manages password, phone number and VK/Facebook bindings, no longer builds against the reworked shared helpers and view-model state classes. The toast, logging and dp-conversion utilities, the local storage accessor, the application's backgrounded flag and the view-model state types have all changed shape. Login and profile screens are being brought in line too. The settings screen needs to compile again and behave exactly as before: the same messages, phone masking, social-binding display, ban logout and resume behaviour. Users should notice no difference.

Right now the activity talks to the shared layer through the old call shapes. It shows messages with `toast(this, ...)` and `toastLong(this@AuthorizeActivity, ...)` and logs with `loge(this, ...)`. It converts sizes with `dp2px(this, 2f)`, reads profile data through `getLocalStorageData()` and clears the background flag with `DokiApplication.setWasBackgrounded(false)`. It also matches `ViewModelState.SuccessState` as a plain type. The shared helpers have moved on: the message, log and dp helpers now take their context from the receiver, local storage is exposed as the `localStorageData` property, and `wasBackgrounded` is a property on `DokiApplication`. `SuccessState` has become generic. The login and profile screens show the same adjustments, so this is a call-site migration and not a change in behaviour.

In each spot I drop the explicit context argument, because the activity itself is the receiver. Inside the VK and Facebook callback objects I check that the unqualified `toast`, `toastLong` and `loge` calls still resolve to the activity's extension and not to something on the callback object. The login screen already does the same thing inside comparable callbacks. Probably nothing there shadows these names, but it is worth compiling to confirm. Phone handling keeps its meaning. A `String` result still shows the number-changed toast, writes the number into `localStorageData.profileData?.phoneNumber` before `setupUI()` runs, and `setupUI` still masks it with `PredefinedSlots.RUS_PHONE_NUMBER`. A null number still shows the no-binding text and the bind label.

The state type is now generic, so the branch has to match `SuccessState<*>`. A concrete type argument would be an unchecked cast and would gain nothing, because the branch already dispatches on `it.result` with `is SocialLinks` and `is String`. The star projection keeps that runtime dispatch as it is. The `when` over the state also gets an empty `else` branch. Probably the reworked state hierarchy is no longer treated as exhaustive by the compiler for this subject. Any state this screen does not list should stay a no-op, as it implicitly was. The login screen takes the same approach.

Order matters in `onResume`. The flag is still cleared before `super.onResume()`, and the comment depends on that, because the base class reads it. I only change the assignment syntax and keep its position. The VK failure handler still stays silent for error code 1 and shows the generic VK error for any other code. A ban still shows the server's `errorText`, hides the progress bar and cancels the progress dialog before `logOut()`.

Other places still need a look. Any remaining caller of the old `getLocalStorageData()`, of `setWasBackgrounded`, or of the context-taking helper overloads elsewhere in the project will break the same way. The project should build cleanly before anything is run. The `UserConfig` call sites on the login screen move the other way, to explicit getters and setters, so I should not assume every shared object went to property syntax.

A test should pin down the visible behaviour, not the syntax. A successful password change shows the password-changed toast. A `String` success updates the stored phone number and re-renders it masked, with the change label. A `SocialLinks` success reaches `setupSocialLinks`. A ban state triggers logout. A VK failure with code 1 produces no toast, while other codes do. After `onResume` the background flag is false. Checking the binding rows' text and label for bound and unbound accounts would not catch a bad `dp2px` or colour call.